On the bookmarks screen, each time its view is recreated, for example after navigating away and coming back, the bookmark list gets refetched once more on every back-stack change. The extra fetches build up over the session and waste network and work. Even after the bookmarks view is gone, back-stack changes still trigger fetches for it. Returning to the screen should trigger one refetch, and the view should not react to back-stack changes once destroyed.

In onCreateView, the fragment registers a fresh lambda with naActivity().supportFragmentManager.addOnBackStackChangedListener that calls fetchBookMarks(). Nothing ever removes it. The existing comment says so: each returning pop refetches once per added listener. Every view creation stacks another listener on the activity's fragment manager. Those lambdas also hold onto the fragment and keep firing after its view is gone.

A lambda passed inline can't be removed later, so I'll keep the listener as a single field, backStackListener, of type FragmentManager.OnBackStackChangedListener. I'll register it in onCreateView and remove it in onDestroyView before calling super, while the fragment is still attached and naActivity() can be reached. Pairing the registration with the view lifecycle matches the observer in onCreateView, which the comment there says is bound to the view lifecycle. A simpler guard, such as registering only in onAttach or only once, would still let fetches run while no view exists. I'll update the comment in onCreateView to describe the new behaviour. The import for FragmentManager is needed.

Another detail: currentBookmarkList outlives the view. A recreated view could start from a list that no longer matches the fresh adapter. I'll reset it to null in onCreateView so the next fetch rebuilds from scratch; the way fetchBookMarks uses that field still needs a look. A test should recreate the view several times, pop the back stack once, and check that fetchBookMarks runs exactly once. It should also check that no fetch happens after onDestroyView.